The comic details screen still depends on a set of in-house wrapper packages: the message bus, image loader, popup, title-bar callback, bundle delegate and extension helpers. It also calls several members whose short names are unclear. The sibling comic screens (record list, search, cover target) now use the underlying libraries and the shared helper package directly, so this screen is the odd one out and has to move with them. Its behaviour must stay the same: cover loading with placeholder and error images, empty and content states, toasts, and handing the chosen chapter to the reader.

Right now the details screen does everything through the wrapper layer. It loads the cover through `ImageLoader` with two calls, `Y0` and `y`, whose names are unclear. Since they take the loading and error drawables, they are probably the placeholder and error setters. It switches the chapter state view with `z()` and `x()`. Those sit on the empty and non-empty branches of `data.chapters.isEmpty()`, so they are probably show-empty and show-content. It shows "暂无章节" through `m(...)`, listens to the title bar through `TitleBarCallback`, and builds popups through a `popup.XPopup`. To pass the selected comic to the reader it posts on `MessageBus` and then calls `startComicRead()`.

The cover target this screen feeds has already moved to Glide's `CustomViewTarget`, and its `onResourceReady` now takes Glide's `Transition`. The image call therefore has to become a real Glide request with `placeholder` and `error`, or the `into(...)` call no longer lines up with that target. For the same reason the rest of the screen moves to the same stack the sibling screens now use. That means drake's `bundle` and `toast`, hjq's `OnTitleBarListener`, lxj's `XPopup`, and the `app.util2` versions of `getViewModel` and `setDebouncedClickListener`. The state view calls become `showEmpty()` and `showContent()`, matching the branch each one sits on.

The part that needs the most thought is the event bus. A comment already in the file notes that `ComicReadActivity` is started with no extras, so the chapter reaches it only through the posted data. With a plain post, the event is sent before the reader activity exists, so a subscriber it registers later would never see it. The record screen has already switched to `EventBus.getDefault().postSticky(data)` before opening the reader. I'll do the same at all three call sites: the horizontal chapter tap, the chapter popup, and the read button. That keeps the handoff identical no matter which screen opens the reader. I could pass the data as an intent extra instead, but that would change the reader's contract and differ from the record screen.

A side effect of sticky posting is that the last comic stays in the bus until someone removes it. Whether the reader removes the sticky event after consuming it, and whether it subscribes with sticky delivery, still needs a look in the reader. I won't change that here. I'll keep the existing difference that the popup and read button call `addComic()` while the horizontal list tap does not, since a comment states it on purpose.

There is also one data-access change. In `onResume`, while `chapterList` is still empty, the screen reloads chapters by looking up the rule whose title matches `data.sourceName`. It reads the rules through `AppConfig.DB.ruleData.rules`. The record screen now reads them through `AppConfig.DB.getRuleData2().rules` on the object itself, without `.instance`, so I'll use that accessor here too and keep the `firstOrNull` match on title unchanged.

Tests should pin down several things. A comic with no chapters must show the empty state, and tapping read must toast "暂无章节" without starting the reader. A comic with chapters must show content. Each of the three entry points must leave a sticky `SearchRuleData` that carries the chosen `chapterPos` when the reader opens. The cover should show the loading drawable first and the error drawable when the load fails. Finally, the reload in `onResume` should still find its rule through the new accessor.